The update-site address is hard-coded as a compile-time constant, so the app cannot be pointed at a different update server for testing or staging without a rebuild. It should be overridable at runtime. The update screen's button also needs an easy way to tell when a check is in progress, so it can show the right label.

Today BAZA_SITA is a private const string, so every update request goes to that one fixed address. I want the address to come from a system property, shtamp.obnovleniya, with the current address as the default. It has to be a getter and not a val set once at startup. That way a test or a debug setup that sets the property after the object is loaded still takes effect on the next request. This matches what I'm doing for the signing service (shtamp.dd) and for the new conversion and report services, so all the endpoints are overridden the same way. With no property set, behaviour stays exactly as it is now.

For the button, I'll add a read-only proveryaet that derives from etap == Etap.PROVERYAYU. It should not be a separate state flag that could drift out of sync. Because etap is probably Compose state, reading it inside the getter should still trigger recomposition. A test should set the property and check that the requested URL uses it. It should also check that proveryaet follows etap.